Screen tests reach into each other for shared helpers. The feedback history test borrows the tap from SettingActivityTest and logs in through LoginActivityTest with an explicit password. Tests should use common steps from one shared place, so no test class depends on another's statics.

Today FeedbackHistoryActivityTest statically imports tap from SettingActivityTest. It logs in with LoginActivityTest.logInAs(phone, PASSWORD) before handing the MainActivity to AboutUsActivityTest.openAbout. The same borrowing runs through the feedback, expired-session, register and setting tests. SettingActivityTest also carries the NoFastClickUtils reflection trick in tap and its own recursive findText. The cause is that these steps were never placed in AppTestSupport, so each screen test grew a dependency on another test class.

I'm moving tap, findText, openLogin and a single-argument logInAs into AppTestSupport, which every one of these tests already extends. Here that means dropping the static import and calling the inherited tap and logInAs(phone). Keeping the steps as statics on SettingActivityTest and only fixing imports would leave the cross-test coupling in place. AboutUsActivityTest.openAbout stays as it is. The test should still assert the history screen's title equals R.string.history after tapping rlFeedbackHistory.